The central game class exposes its shared static state under names that are unclear and inconsistent. The running activity is reached under one capitalization in some screens and another name in others. Other fields have cryptic or misleading names: a one-letter ad module, a generic context field, and a language check that does not say which language it tests. This makes the code hard to read and search. I want one clear, consistent name for each of these members across the project. Game behaviour must not change at all.

GameScreen reaches the running activity through `Game.activity` in several places. It reads the effect colours from its resources and asks for sensor-portrait orientation in the constructor, inside a try/catch that logs and shows any error. It sets the orientation again when loading a level and when closing one, and it passes the activity to `PreferenceManager.getDefaultSharedPreferences` and `GameSettings.migrateSavedPreferences`. On exit it commits `saved` = false and then calls `finish()`. Other classes reach the same object as `Game.Instance`. So one reference has two spellings, and a reader cannot tell whether they are the same thing.

I am settling on a single lowercase `instance` for the activity, because it names the singleton role and matches the existing capitalized form. I could keep both names and add an alias or getter. That would leave two ways to spell the same reference, which is the confusion I want gone, so I am renaming outright. The compiler then finds every remaining use. Alongside this I am giving clearer names to the other Game members that are hard to read: the ad module field, the application context, the event-reporting method, the preference fields and the language check. Their call sites move together with them.

This is a pure rename, so the object each call receives must stay the same. The orientation call in the constructor stays inside its try/catch. The exit path still commits the `saved` flag synchronously before `finish()`, and that order must hold. Level loading still marks the scene dirty before `loadLevel`. The odd standalone calls, `SystemClock.uptimeMillis()` and the `getDefaultSharedPreferences` whose result is unused, keep their current effect. I only swap the receiver.

Beyond this file, the field declarations in Game have to be renamed. Every other user has to follow: CyvizaUI, DialogClickHandler, AuthManager and ProfileMenuClickListener, plus probably more classes I still need to search for. Any reflection or string-based lookup of these names would need a check, though I expect none. There is no new logic to test, so the main check is that the project compiles with no stale references. It also needs a quick manual run: the orientation stays portrait on start, level load and close, and choosing exit leaves `saved` false on the next launch.